The API base URL in NetworkModule is hardcoded, so tests cannot point the app's real Retrofit/OkHttp wiring at a local stub server. Also, the OkHttp builder calls (a, e, f, d) are unclear. We need a way to override the base URL, and readable client setup.

Right now provideRetrofit always builds against a fixed base URL. So a sync test that wants the real Retrofit, Moshi and OkHttp objects from NetworkModule must hit that host. It cannot reach a stub server on a free loopback port. The test harness sets the system property "fr.melrolia.api.url" before it wires the modules. So I read that property in provideRetrofit and fall back to the current URL when it is unset. Production behaviour stays the same, and no extra constructor parameter or module change ripples through the factories that build NetworkModule. The override value should keep a trailing slash, because Retrofit's baseUrl expects one, and the stub's base URL probably has one.

In provideOkHttpClient, the builder is called through the unclear names a, e, f and d. From the comment, that means an interceptor followed by three 30-second timeouts. I replace them with addInterceptor, connectTimeout, readTimeout and writeTimeout, all at 30 seconds. I should check that this mapping matches what the old calls actually set. A test should pin down that, with the property set, requests from the NetworkModule-built Retrofit reach the local server. It should also check that the default URL is used when the property is absent.